When the retry policy config is refreshed, the cached map from API name to retry params is emptied before it is filled again. A request that looks up its policy during that refresh can find no entry and fall back to the no-retry policy, even though its API is configured for retries. Refreshing the config should never leave a lookup without a policy: each lookup should see either the old settings or the new ones.

Right now the refresh path in IBURetryPolicyManager either creates retryPolicyConfigCache or calls clear() on it, and only then puts entries back. It puts the default policy's apiList entries first, then the customized ones, with keys lowercased. Clear and refill are not one atomic step, so another thread can hit the empty or half-filled map in between. That explains the stray no-retry result. My fix is to build a fresh ConcurrentHashMap, fill it with the same lowercased keys and the same precedence (customized entries still overwrite default ones), and only then publish it. If the cache is still null, I simply assign the new map. Otherwise I putAll the new entries into the live map first, and after that drop the stale keys with keySet().retainAll(newCache.keySet()). A concurrent reader then sees either the old value or the new value for any key that exists in both configs.

I could also just swap the field reference to the new map. That would need the field to be volatile, and I would have to check how the field is declared and read elsewhere. So I keep the object in place and synchronize on it, which keeps two overlapping refreshes from interleaving their putAll and retainAll. Readers don't take that lock, which is fine for ConcurrentHashMap. The early return when config is null is unchanged. A test should hammer lookups of a configured API while refreshes run, and assert the policy is never missing. It should also check that a key removed from the config disappears after the refresh.